Code outside the choice tag view can only read which tag is selected. It cannot preselect or restore a choice, and it is never told when the selection is cleared. Screens need to set the selection themselves and react to every change, including deselection.

Today `ChoiceTagView` keeps `selectedIndex` private and exposes it only through a hand-written `getSelectedIndex()`. Its only callback, `onTagSelectedListener`, is private and takes a non-null tag and index, so it cannot report a cleared selection. I'll make `selectedIndex` a public `var`. Kotlin then generates `getSelectedIndex()`/`setSelectedIndex()` for the property, which would clash with the explicit getter, so that function has to go. Java callers keep the same method name. Any Kotlin call sites that use `getSelectedIndex()` probably need to switch to property access, so I'll check them.

For notifications I'm adding a separate public `listener` with nullable index and tag instead of reworking the existing callback. Its non-null signature can't express "nothing selected". The default setter only stores the value, though. I still need to make sure that highlighting and `listener` calls actually happen on selection changes, and that an out-of-range index can't reach `tags[it]` in `getSelectedTag()`. Tests should pin down three things: setting the index is reflected in `getSelectedTag()`, the listener receives the new index and tag, and clearing reports null for both.